The group-creation screen's intent builder uses a static `builder(context)` plus `setGroupObj`/`setModify` setters, which is out of step with how the other group screens are being launched. Callers should open it with `intent(context)`, `group(...)` and `isEdit(...)`, so launch code reads the same everywhere.

Right now s02m01CreateGroupActivity_ exposes a static `builder(Context)` that returns its IntentBuilder. The builder has two setters: `setGroupObj` writes the "group_obj" extra and `setModify` writes "isModify". The group list and group container activities are moving to the same shape, with a static `intent(Context)` and short fluent setter names. So I am renaming this one to match: `intent`, `group` and `isEdit`. The other option is to keep the old names as aliases. I am not doing that, because two ways to launch the same screen is exactly the inconsistency I am trying to remove.

The important constraint is the extra keys. The comment says they must match what readExtras looks up. So "group_obj" and "isModify" stay exactly as they are, and only the Java method names change. The `isModify` parameter name can stay too.

Every call site that uses `builder(...)`, `setGroupObj` or `setModify` on this class has to be updated. That probably includes the group list and group setting screens, and I still need to search for them. A test should launch through `intent(ctx).group(g).isEdit(true)` and check that the activity reads the group and the edit flag.